The engine's sound layer ignores most effect and music requests. Pausing and resuming effects, one or all, does nothing. Preloading effects or music does nothing. Purging, stopping an effect by path, and unloading one or all effects do nothing. A repeating effect plays only once because the repeat flag is dropped. Game scripts rely on these calls: looping ambience, preloading so the first play has no delay, and freeing memory. They should actually take effect.

Right now most SoundEngine entry points are empty bodies: pauseAllEffects, pauseEffect, resumeAllEffects, resumeEffect, preloadBackgroundMusic, preloadEffect, purge, stopEffect(String), unloadAllEffect and unloadEffect. playEffect forwards only the path to AudioPlayer.playEffect, and its doc comment says outright that repeat is not passed on. So every caller silently gets a no-op or a one-shot sound. SoundEngine should stay a thin facade. Each method forwards to a matching static on AudioPlayer, and the SoundPool and MediaPlayer logic lives there, next to the existing streamIds, soundIds and loadedSounds maps. For playEffect I extend AudioPlayer.playEffect with a loop flag and pass -1 or 0 to SoundPool.play. There is a catch. The first call for a path only starts loading, and the load listener does the playing, so the loop for that pending play has to be remembered per soundId until the load completes. A sample that was only preloaded has no pending play and must not start when it loads. The load code in playEffect moves into a shared helper so preloadEffect can reuse it, creating the pool on first use the way playEffect does.

Unloading has to remove the path from soundIds so that a later play loads it again. The doc comment on playEffect needs updating to say repeat now loops until stopped. Tests should check several things. Preloaded effects load without playing. A looping first play passes -1 once loaded. Pause and resume hit the recorded stream ids. Unloaded effects reload on their next play. Preloaded music is used by the play that follows.